Pressing back on the Masterpass activation's SMS-code step should cancel the activation once. The plug-in's screens should close and leave the activation's own screen showing, and the next back should return to the payment home. Today the cancel also fires its own back press on top of the plug-in closing its screens.

Right now cancelActivation clears the login data through authenticationCore and then, if there is an activity, calls activity.onBackPressed(). The plug-in already closes its own screens when the activation is cancelled; the comment I'm adding says this goes through GalrivexPaymentFragmentListener.onClose. So the extra back press pops one screen too many and probably carries the user past the activation's screen. What I want is to close only whatever dialogs are still open. When the activity is a CommonBaseActivity I can call its clearDialogStack, and I leave screen closing to the plug-in. I use an instanceof check instead of assuming the type, so any other host activity simply skips that step. The login data is still cleared in every case.

For the test, the activation helper gets an optional step that runs at the code screen and can stop the flow before the code is typed. The test presses back there and checks that the activation's next button is showing and #ov_otp is gone. A second back should then land on the payment home, which still lists "Masterpass (da attivare)".